On the set-trade-password screen, a submission goes out on every keystroke. Partial entries get sent, and a loading dialog can pop up. The same happens on the reset-trade-password screen. A password should be submitted only once the whole entry has been typed.

Right now SetTradePwdFragment calls viewModel.submitNewPassword(pwd) inside onPasswordChanged, and onInputFinish is empty. The password grid calls onPasswordChanged on every change, including when it clears itself. So each digit, and each reset of the grid, reaches the view model. Any non-null result becomes a loading dialog from DialogManager.createLoadingDialog. ResetTradePwdFragment does the same. Its state branch (PreviousPwd keeps the entry in firstPwd and hides the keyboard, other states submit directly) runs on every change.

The listener already offers onInputFinish, which the grid fires once all digits are in. That is the hook I want. I will move the submission and dialog logic unchanged into onInputFinish in both fragments and leave onPasswordChanged empty, with a short comment on why. I could filter by length inside onPasswordChanged, but that would repeat the grid's own idea of completeness. A test should check that typing fewer digits than the grid holds, or clearing the grid, never calls submitNewPassword. It should also check that a full entry calls it exactly once.